The points and balance code is cluttered with needless conversions. It turns an Integer into a string and parses it back, wraps strings that are already strings in String.valueOf, and copies a value into a temporary just to add it. The code should read plainly, and the points, balance text and "+total" toast must look exactly as they do now.

When points arrive in onDataChange, the code parses point.toString() back into an int before storing it in the double soldn. Auto-unboxing already gives the same number, so I assign point directly. The balance text calls String.valueOf on soldn + "00000", but that concatenation is already a String, so the call does nothing. The same is true of String.valueOf(total) inside the toast concatenation. In add_total, the temporary pt only copies total, so value += total is enough. I keep the substring(0, 4) formatting and the 0.0005 factor as they are. This is a readability cleanup, not a formatting fix. A null point still throws, here still on the earlier point.toString() for textpoint and in withrdrw_method now on unboxing instead of on toString, so nothing changes in practice.

The withdrawal screen, withrdrw_method, repeats the same balance expression, and I simplify it the same way so the two stay consistent. A test should confirm the rendered strings are unchanged. For example, 2000 points should still show "1.00 $", and the toast should still read "+" followed by the total.